After a withdrawal succeeds, the result listener still uses an older way of reading the selected item from the wallet list adapter and of posting the task-reward event on the flow bus. It needs to match the adapter and bus APIs the rest of the wallet screen now uses. Otherwise the novice-reward path can fail to build or behave differently from the other listeners.

When a withdrawal succeeds, WithdrawResultListener shows a dialog. It then reads activity.listAdapter.items[selectedIndex] to see whether the chosen item is a novice item. If it is, it resets the ad count and sends a TaskRewardParams event through FlowBusCore with emitEvent. The other wallet listeners are moving to listAdapter.selectedPosition, and CWalletActivity now exposes listAdapter publicly, so this file should use the same selector. I'll index items by selectedPosition. I'll also send the reward through core.postEvent with the same name, payload and 0L delay. I'm inferring that postEvent is the bus call the project settles on, and its dispatch behaviour still needs checking.

One edge case: selectedPosition could be -1. WithdrawAdListener guards against that by falling back to 0, but this file indexes directly. The callers probably only reach this code with a valid position, but that needs confirming. A test should check that a novice selection resets the count and posts exactly one TaskRewardParams event, and that a non-novice selection posts none.